The quiz list adapter still calls shared helper methods by names that the rest of the app no longer uses. It does this for the share button, for the identifier sent with each API call, and for the response-body check in the test-series info, add-bookmark and remove-bookmark requests. Other screens, such as the concept list and mobile verification, are moving to one consistent set of helper names. The quiz adapter needs to match them so the project builds, and so quiz sharing and bookmarking keep working the same way as elsewhere.

Today the quiz adapter reaches into the shared utilities in four places. The share icon's click handler passes the file id and the activity to `AppUtils.shareItem`. Three network calls pass `ApiUtils.getAuthToken()` as their first argument to `WebInterface`: the test-series info lookup built from `quizLink`, the remove-bookmark call, and the add-bookmark call. In their `onResponse` handlers, each of those calls checks `ApiUtils.extractBody(response)` for null before parsing the body into a `JSONObject`. These helper names differ from the ones other adapters use for the same jobs. `ConceptAdapter`, for example, uses `getAppContext` and `checkResponse` for the same bookmark endpoints, so the call sites have drifted apart.

The need is alignment rather than new behaviour. The shared helpers are settling on `AppUtils.sharePost`, `ApiUtils.getUserId` and `ApiUtils.getBody`. The concept adapter and the mobile verification fragment are being moved onto those names as part of the same effort. If this adapter keeps the old names it will not compile, or it will keep depending on helpers that are on their way out. I could add forwarding aliases under the old names instead. That would leave two spellings for every helper and bring the drift straight back, so renaming the call sites is the cleaner fix.

I want to keep the changes strictly to the helper calls. The arguments around them stay as they are. The share call still gets `file.getId()` and the cast activity. The bookmark calls still pass `selectedFile.getLink()` and `String.valueOf(1)`, while the concept adapter uses `2` for its type. The info call still passes `quizLink`. The null-body guard keeps its shape and only swaps which helper does the extraction. One thing I still need to check is what `getUserId` returns compared with `getAuthToken`. The first parameter of these `WebInterface` methods has to receive the value the server expects. If the two accessors differ in content, this is more than a rename, and I should confirm against the interface and the other callers.

Other call sites across the project that still use the old helper names also have to move, so that nothing keeps referencing them. That includes `getAuthToken` in the mobile-change OTP call. After that I can search for any remaining uses of `shareItem`, `extractBody` and `getAuthToken` before deciding whether the old helpers can go.

A test should check that tapping share calls the share helper with the quiz file's id. The add-bookmark and remove-bookmark requests should go out with the same identifier accessor as the concept adapter, along with the selected file's link and type `1`. The test-series info request should send the link from the tapped row. Each `onResponse` path should still reach its parsing code when the helper returns a non-null body.